The composable screens, including the remote machine screen, the library views and the install sheet, pass their layout modifiers around under a type whose name is unclear, and they use an empty starting value that is reached through a nested holder with an equally unclear name. Anyone who reads or edits these screens has to remember what that type is before a padding or click chain makes sense. The type and its nested holder should carry names that say what they are, at every use site in the project. Nothing about how the screens look or behave should change.

Right now every composable in this file builds its layout chain from `yc2.a.j`. That value is wrapped in padding through `ComposeUtils.T`, in fill through `kn3.f`, and in a click handler through `h10.c`, and the result goes to `LibraryLayouts.row`, `LibraryLayouts.column`, `hz.a`, `Buttons.button` or `ComposeRuntime.j`. The tab builder stores its chain in a local typed `yc2`, and it casts the result of `RowScopeImpl.INSTANCE.weight` to `yc2`. The calls do the right thing. The trouble is that `yc2` gives a reader no clue that it is the modifier type, or that `yc2.a.j` is the empty modifier every chain starts from.

The name says nothing, so every reader has to work out the type again. The other files that change with this one have the same problem: `ReviewItemContent`, `TitledCardContent`, `EmptyListState`, `LibraryScreenToggleContent`, `RemoteDevicePickerKt` and `InstallGameSheetKt`. Some of them hold the starting value in locals typed `yc2.a`. I will name the type `Modifier` and its nested holder `Modifier.Companion`, which is what they are used for everywhere.

I will only rename the type and its nested class. The field `j` and the helpers around it stay as they are: `kn3`, `h10`, `pl5`, `ComposeUtils.T` and `ComposeUtils.U`. Renaming those as well would widen the change and make it harder to review. A smaller alternative would be a local alias or a wrapper method returning the empty modifier. That only hides the name in a few places. The locals and casts would still need a type, and they would keep saying `yc2`. A real rename fixes every declaration, cast and call site at once.

This has to be a pure rename. Every call keeps its arguments: the same padding values, the same `6` and `7` flags for `h10.c`, and the same composer keys such as `-1129400122` and `1977420288 + index`. The cast inside `tab` becomes a cast to `Modifier`. The locals typed `yc2.a` in the other files become `Modifier.Companion`. Chained calls like `.K(new ch1(...))` and `new mn3(...).K(kn3.a_3)` still resolve, because `K` stays on the renamed type. One thing needs a look. I must check that nothing in these packages already imports or declares another class called `Modifier`. If something does, the short name would bind to the wrong type or be ambiguous, and qualified names would be needed there.

There are more files than the ones listed. Every reference to `yc2` and `yc2.a` across the project has to change together, including declarations, imports, casts, generic arguments and any reflective or string lookup of the class name. Any of those left behind will fail to compile, apart from string lookups, which would fail only at runtime. The renamed class file and its nested class have to move with them. After the rename, a project-wide search for the old identifiers should find nothing.

The behaviour does not change, so the main check is that the whole project compiles. Beyond that, the existing UI tests should still pass. If screenshot or semantics tests cover the remote machine screen, they should show the same tab row with the underline on the chosen tab, the same uninstall card with its cancel and action buttons, and the same empty-list layout. A test that the empty modifier is a singleton also holds: the same `j` instance should be the starting point wherever a chain begins.